Message and notification rows show the server's raw timestamp strings for when an item was created or sent. Users should see these times in the app's local form, as a Jalali date in Tehran time, like the other timestamps in the app.

Right now MessageItemLambda prints `message.createdAt.orEmpty()` and GroupedItemLambda prints `item.sentAt.orEmpty()`. The text on screen is therefore whatever instant string the backend sends. For Persian-speaking users that is the wrong calendar and probably the wrong zone. The fix is to pass both values through the shared `DateFormatter.format` that the login-history entry and the carrier portal items also use, so every screen shows dates the same way. I don't want a local formatting helper here.

These two fields go into `format` directly, with no null guard. Elsewhere nullable fields are wrapped in `?.let(DateFormatter::format)`. So `format` needs to accept a null or empty value and return something sensible; I should check that, or check these fields' types. The notification test should wait for the formatted `sentAt` of the first notification, as returned by the API, rather than the raw string. That pins down that the row really renders the converted time.